The selection bar in the footer (SpinnerDrawer) stores MotionSpecs.bouncySpring in a local declared as a Modifier3, which does not match the value's real type. The declaration should use the spring spec's actual type so the drawer's animation code is correctly typed and compiles cleanly alongside the footer colour-token changes.

Inside the SpinnerDrawer sizing and animation code, a local named modifier3 holds MotionSpecs.bouncySpring, but its declared type is Modifier3. bouncySpring is a spring animation spec, so the local is probably mistyped rather than meant as a modifier. I will declare it as androidx.compose.animation.core.SpringSpec and add that import. I keep the name modifier3 and leave how the spec is used unchanged, so the edit stays small. Widening the type to a generic animation-spec interface would also work, but SpringSpec states exactly what the value is.

Other files change at the same time. FooterColorTokens gains a baseColor field that the selection bar shades its body from, and it is set to the active gradient start. The drawer probably reads it somewhere outside these lines, and that still needs a look. A test should check that the drawer still builds and draws with the bouncy spring, and that the width still comes out as (1 + expansion) × innerWidth.